The setter for backup events in GlobalData names its parameter `events`, which shadows the meaning of the separate `events` field. In countSurveyGroups the variable `tempLabel` says nothing about what it holds. Both are easy to misread. Rename them to say what they mean. Behaviour must stay exactly the same.

In `setBackupEvents` the parameter is called `events`, and the assignment is `this.backupEvents = events`. The class also has an `events` field with its own setter just above, so a reader can think the wrong list is being stored. I'll call the parameter `backupEvents`, which matches the field it sets. In `countSurveyGroups`, `tempLabel` holds the subject of the last survey that started a new group. The count goes up whenever a non-null subject differs from it. Calling it `previousSubject` makes clear that the method counts runs of consecutive subjects rather than distinct subjects. A repeated subject separated by another one counts twice.

These are pure renames. The null check, the comparison with `equals`, and the starting value of empty string all stay as they are. This is part of a wider naming cleanup across other classes. Other files also need checking, but nothing calls these by the local names, so callers are unaffected. A test could check that `countSurveyGroups` counts consecutive subject runs, skips null subjects, and still returns the same result before and after the rename.